The running song service is reached through a static field called `c`. The name tells a reader nothing, and every caller has to guess what it holds. Give it a descriptive name so the controls, adapter, notification receiver and tests read clearly. Playback behaviour must not change.

In this file, `playControl`, `pauseControl` and the next-song path all check `SongService.c` against null. When it is null, `playControl` starts the service with an Intent. Otherwise the code calls `play()`, `pause()` or `setNextSong()` on it. `SongService` sets the field in `onCreate` and clears it in `onDestroy`, and its comment says it is the running instance. The one-letter name hides that, so I want to rename it to `instance`. A getter or a bound-service connection would be a larger change to how callers reach the service. A plain rename keeps every null check and call site working exactly as it does now.

Since it is a public static field, every reference has to move together or the build breaks. That covers this class, the recycler adapter's `setNextSong` calls, the debounce flags in `NotificationBroadcast` and its comment, and the test reset and player tests. I'll still search the project for any other `SongService.c` uses. Behaviour should stay identical, so the existing player tests are the check. They assert on `instance.mp` playing or paused, and that the field is null after the service is destroyed.